In DraftInputRow, the value returned by RowLayout.measurePolicy is held in a local declared as Modifier2. It is a measure policy, not a modifier, so the declaration misleads readers and may not match the real return type. The local should be declared with the correct type.

Right now DraftInputRow builds its row by asking RowLayout.measurePolicy for a policy from Arrangements.start, verticalCenter and the composer. The result goes into a local declared as Modifier2. The name measurePolicy and the call both say it is a measure policy, so the Modifier2 declaration is probably a leftover mistake. The same mistake appears elsewhere: ToggleContent keeps the result of RowLayout.b in a Modifier2 local, and that is being fixed alongside this. I only change the declared type to MeasurePolicy and leave the call and its arguments as they are.

I could leave it as Modifier2 or use a looser type. But the code that consumes this local later in the row setup probably expects a MeasurePolicy, so narrowing to the precise type keeps the compiler checking. The later uses still need a look to confirm they accept MeasurePolicy. A compile of this file is the main check. A layout test that renders the draft input row would confirm it still lays out as before.